The FilterChangedEvent class, which sends the "Filter Changed" analytics event, does not build. It relies on a base event class, a pair helper and a default-argument marker imported from a package called `unnamed`, which the project does not provide. I want it to build against the project's real scanner event base class and the standard Kotlin runtime helpers. The event name, property keys and the "Apply to All Pages" ON/OFF behaviour must stay exactly as they are. Filter changes need to keep reaching analytics once this part of the app compiles again.

Today FilterChangedEvent extends a ScannerAnalyticsEvent taken from `unnamed`, builds its property map with `Tuples.to` from the same package, and takes a `DefaultArgsMarker` in both the default-arguments constructor and the companion constructor. Where that package is meant to come from is unclear, and nothing in the project provides it, so the file cannot compile. The map logic itself is sound. "Source", "Previous Filter Type" and "New Filter Type" are always sent. "Apply to All Pages" is added only when `applyToAll` is non-null, with ON for true and OFF for false. The defaulting constructor nulls the flag when bit 8 of the mask is set.

The real types already exist. Pairs come from `kotlin.TuplesKt.to`, which matches the existing `MapsKt.mapOf` calls. The marker is `kotlin.jvm.internal.DefaultConstructorMarker`. The base class is `BaseScannerEvent` in this package. I could point the import at the in-package `ScannerAnalyticsEvent` instead, but that class is declared final and itself extends `BaseScannerEvent`, so it cannot be a superclass. `BaseScannerEvent` is what DocumentEvent, FilterSelectedEvent and AdditionalDocSettingsChangedEvent extend or are moving to. I also want to keep the ternary and keys exactly as they are rather than rewriting them with `new Pair` arrays as DocumentEvent does. Swapping the helpers keeps the behaviour identical and makes the changes easy to review. The companion's parameter keeps its old name `defaultArgsMarker` and only its type changes.

The same `unnamed` imports appear in sibling event classes, and those need the same fix. DocumentEvent and ScannerAnalyticsEvent refer to nested types with `$` names such as `FilterChangedEvent$Source`, and these must become `FilterChangedEvent.Source` and `FilterChangedEvent.ApplyAll`. Other files may still import from `unnamed`, so I need to search the project for them. I also need to confirm that `BaseScannerEvent` has a constructor taking a name and a map.

A test should build the event with `applyToAll` set to null, true and false. It should check the event name "Filter Changed", that the three keys are always present, and that "Apply to All Pages" is missing for null and is ON or OFF otherwise. It should also show that calling the defaulting constructor with mask 8 drops the flag even when a Boolean is passed.